The meeting create-room adapter still reads its add and delete placeholder uids from the meeting-specific create-room activity. Room creation now goes through the voice-room creation screen, so the adapter should take these sentinels from there. This keeps the add and delete tiles working and consistent.

In convert, MeetingCreateRoomAdapter checks item.uid against CreateMeetingRoomActivity.ADD_UID and DEL_UID. It uses that to decide whether a cell is the "add" tile, a general tile (add or delete), or a real user with a head image. The adapter is tied to the meeting activity for these sentinel values, but the screen that feeds it should now be CreateVoiceRoomActivity. That screen probably inserts its own placeholder MeetingUserBean entries, and they have to match what the adapter compares against.

I am pointing both comparisons and the import at CreateVoiceRoomActivity and changing no logic. I still need to confirm that CreateVoiceRoomActivity defines ADD_UID and DEL_UID with types that work with item.uid, and that the list it builds uses those same constants. If the two sets of constants disagree, the tiles would render as normal users. A test should check that an item with ADD_UID shows the title and hides the head, and that the DEL_UID item does the same.